The live-room and base-library callback code refers to types by single-letter names: the response dispatcher `a`, the common response `d`, the toast helper `h`, and the response-type class `com.evlavio.base.net.a`. These tell a reader nothing. We want the callbacks, starting with the bowl-button callback in the audience activity, to use descriptive type names, so the code can be read and maintained. Behaviour must not change.

Today this callback extends `a` and overrides `onResError` and `onResSuccess`, whose class parameter is bounded by `com.evlavio.base.net.a`. On error it calls super and makes `ivBowl` clickable again. On success it casts the response to `d`. If the code is not 1 it shows the message through `h.showShort`, and then it re-enables `ivBowl` in either case. None of this logic needs to change. The problem is only that the names are meaningless. The referenced classes are being given readable names across the project: `ResponseDispatcher`, `CommonResponse`, `ToastUtils` and `NetResponseType`. So this file has to follow, or it won't compile.

Renaming the classes is better than leaving the old names behind local aliases or comments, because Java has no import aliases and comments drift. I swap the imports, the superclass, the override signatures and the cast, and I keep the code != 1 check and both `setClickable(true)` calls exactly as they are. The sibling callbacks ($9, the shared response callback, the chat fragment's $15, MimeFragment) need the same renames. Some of them import a different toast class, `i`, and that one becomes `ToastUtils` as well, so I should check that both really were the same utility. A test should pin down that `ivBowl` becomes clickable again after both error and success, and that a toast appears only when the code is not 1.